The click handler behind the update screen's download/install button is tangled with item-click code for the category banner, channel list and episode list adapters. Those branches depend on unclear helper types and on adapter internals such as `s()` and `c()`. Its update branch also uses names the fragment no longer uses: `U()` and `binding.actionButton`, where the fragment itself now uses `requireActivity()` and `binding.manageButton`.

The handler should only serve the update button. A click should check the saved "downloaded" flag, relabel the fragment's `manageButton` to install, and start the install when the APK is on disk. Otherwise it should fall through to the download path.

Today `CategoryClickListener.onClick` switches on `type`. Cases 0, 1 and 2 cast `receiver` and `argument` to the category banner, channel list and episode list adapters and their view holders. They then run `Intrinsics.f` checks and call each adapter's callback with the item at the holder's position, or for the episode list with that episode's slug. Every other type falls to a default branch. That branch casts `receiver` to `UpdateFragment`, reads the "ïsDownloaded" boolean through `updateFragment.U()` and caches it in `isDownloaded`. When the flag is set and the file exists, it sets `binding.actionButton` to the install string and calls `startInstall()`.

The update branch is now out of step with the fragment. `UpdateFragment` gets its activity through `requireActivity()` and names its button `binding.manageButton`, both in `onViewCreated` and in the reworked `DownloadListener`. Left as is, this listener would point at a binding field and an accessor the fragment no longer uses. The adapter branches also lean on `Function1`, `Unit` and `Intrinsics` from unclear packages, and on adapter fields and position helpers that are probably being reshaped elsewhere. `ItemClickListener` drops its matching adapter cases in the same way.

I could keep the adapter cases and only swap their helper imports, as `ItemClickListener` does with `kotlin.jvm.internal.Intrinsics`. But that keeps one listener coupled to three unrelated adapters' internals. Removing the cases leaves the listener with a single job, so the `Channel`, `Episode`, `Unit`, `Function1` and `Intrinsics` imports can all go. In the remaining branch I switch `U()` to `requireActivity()` and `actionButton` to `manageButton`. That matches the reads in `onViewCreated`, so the preference name, the "ïsDownloaded" key and the false default stay identical on both paths.

The main risk is that with cases 0 to 2 gone, every `type` reaches the default branch and casts `receiver` to `UpdateFragment`. Any adapter that still builds this listener with type 0, 1 or 2 would fail at the cast on click. So I need to check that `CategoryBannerAdapter`, `ChannelListAdapter` and `EpisodeListAdapter` no longer construct it that way and wire their clicks some other way. Two behaviours of the old code should carry over wherever those clicks go: the episode list skipped a null episode instead of sending a slug, while the channel list passed its item on after the `Intrinsics.e` check. Inside the remaining branch, `requireActivity()` throws if the fragment is detached, but a click on its own button should only happen while it is attached.

Tests should fix the update branch's behaviour. With the flag true and the APK present, a click sets `manageButton` to the install string, calls `startInstall()`, and leaves `isDownloaded` true. With the flag false, or with the file missing, the click goes on to the download path and `isDownloaded` reflects the stored value. For the adapters, a click on a banner, channel or episode item should still reach its callback, and a null episode should still send no slug.